In the meter input detail screen, the private method that plays back a saved audio clip is named as if it starts a recording. This misleads anyone reading or maintaining the playback code. The name, and the comments that refer to it, should say that it plays a recording.

Right now `startRecord(path)` plays a recording. When `isStart` is false, it sets the flag and plays the clip at the given path. The handler's case 4, whose comment says it handles a click to play a recording, calls it with the path from `msg.obj`. The `MediaPlayer` completion listener clears the flag, and its comment names `startRecord` as the method that then accepts the next play request. The method's own doc comment already says it plays a recording, so only the identifier is wrong. A reader could easily assume the method captures audio.

I'm renaming it to `playRecord` and updating its one call site in the handler and the comment above the completion listener. Behavior doesn't change, so the `isStart` gating and the completion reset stay as they are. The method is private, so nothing outside this class can call it. Still, I'll search the file for any other mention of `startRecord` before I finish. There is no behavior to test. A successful compile confirms that no call was missed.